When a WeChat response comes back with an error code other than success, user cancel (-2) or auth denied (-4), for example a send failure, the WeChat entry screen stays open and nothing is reported. The user is left stuck on a blank screen with no feedback. The screen should close and a failure message should be shown.

In `onResp`, the handler branches on `respCode`. A cancel (-2) and a denial (-4) each set a `resultMessage`, post it and finish. `ERR_OK` dispatches on `resp.getType()`. Any other value, including a null code, falls through the innermost `if` with no `else`, so nothing is posted and `finish()` is never called. The comment even records this: it "leaves the activity open." That is why something like `ERR_SENT_FAILED` strands the user.

I am adding an `else` beside the `ERR_OK` check, in the same style as the other error branches. It sets `resultMessage` to "操作失败 !", posts it on a "WX_CODE_FAIL" channel of `LiveDataBus` and calls `finish()`. I will update the comment to match. I still need to check that whoever shows the hint, probably `LoginActivity`, observes "WX_CODE_FAIL". A test should drive the login with an `ERR_SENT_FAILED` response and assert four things: the entry activity is finishing, the hint reads "操作失败 !", the login screen stays open, and the stored user state remains not-logged-in.